The engine's banner load request does nothing today. Calling it neither starts a load nor ever reports back, so the game waits forever for a "banner received" answer. Reopening the banner also breaks, because the same ad view is put into a new overlay while it still sits in the old one. The engine should be able to ask for a banner from its own thread and get exactly one success or failure answer per request. Opening the banner repeatedly should leave a single banner on screen.

Right now `BannerLoad` is an empty method. The listener id the engine passes is dropped, nothing reaches the `AdView`, and the engine never gets a callback. In `OpenBanner`, each call creates a fresh `RelativeLayout` overlay and adds it to the activity. If `mAdView` already exists, it is reused and placed in the new overlay, but it is never taken out of the previous `gLayout`. Android probably refuses to add a view that still has a parent, so a second open fails.

The engine calls in from its own thread, so `BannerLoad` has to hop to the UI thread through `mActivity.runOnUiThread`. There it records the id in `mListener`, and it calls `loadAd(CreateRequest())` only if the view exists. A request made before the banner is open is therefore just queued. It still gets answered once the banner really loads, because the banner starts hidden and loads nothing until `SetBannerVisible(true)`. I route the answer through an `AdListener` attached when the `AdView` is first created: `onAdLoaded` calls `SendCallback(true)` and `onAdFailedToLoad` calls `SendCallback(false)`. This reuses the existing `SendCallback` rather than adding a second reporting path. Before building the new overlay, `OpenBanner` removes the view from the old `gLayout` when there is one.

A test should drive these calls from a separate thread and then idle the main looper. It should check that `BannerLoad(9)` followed by two `OpenBanner` calls leaves one hidden `AdView` and no callback yet. After `SetBannerVisible(true)`, there should be exactly one `CallbackReceiveAd(9, true)`. Several queued ids should each be reported once, and `CloseBanner` should leave no banner behind.